The contact picker used when selecting a waypoint contact breaks as soon as it composes. Its screen content expects a Modifier, but the scaffold hands it padding values. The search bar's content expects a reply object, but it receives its column scope. These casts fail at runtime, so the screen and its search never draw. The screen should take the scaffold's padding and pass it to the contact screen or the contact list, depending on the busy state. The expanded search should show the contact list. This matters because users cannot pick a contact at all today.

The lambda dispatches on its kind. In kind 1 it takes its first argument as a Modifier. If a busy-state check passes, it calls ContactContent. Otherwise it calls ContactPlaceholderContent with a trailing 0. Each branch runs inside its own replaceable group with a distinct key, and both receive flags1Local & 14. The default kind takes its first argument as a Reply and ignores it. It then calls the placeholder with a null provider, flags 0 and a trailing 1. The arguments are typed wrongly for where these lambdas are used. A scaffold's content is called with PaddingValues, and the search bar's content is called with a ColumnScope receiver. Casting them to Modifier and Reply throws before anything composes.

I could cast both to Object, since the default kind never uses its argument. Kind 1 does pass the value on, though, so its type has to match what the screen composables take. I would rather type both casts to match their callers and say in the comment that the ColumnScope is unused. The group keys, the & 14 mask and the 0 versus 1 trailing arguments stay as they are. The trailing argument is probably a defaults mask: with 1 the list falls back to its default provider when given null. The call targets become ContactScreen and ContactListContent. I still need to check that the activity exposes these names with a PaddingValues first parameter.

With Reply no longer referenced, its import goes and ColumnScope and PaddingValues come in. The Modifier import stays, since kind 0 may still use it. A test should compose the picker inside its scaffold and check three things. It should not throw, the padding should reach whichever content the busy state selects, and expanding the search should show the list without a cast failure.